The ad screen drives its video player through unclear single-letter calls such as `g.a()`, `a(...)` and `d()`. It is hard to tell what these do, and they break whenever the player library's internal names shift. The ad video playback, the release of all players and the clearing of saved progress for the ad file should go through the library's documented, readable API, with behaviour unchanged.

Once an ad file is ready, the activity finds the `JZVideoPlayerStandard` view `vp_ad_video`, makes it visible, and calls `a(adFile?.path, 0, adFile?.name)` and then `d()`. From the arguments, those are probably the setup and start calls. In `onDestroy` it calls `g.a()` and then `g.a(this, it.path)` on the imported `cn.jzvd.g`. Those probably release every player and clear the saved playback progress for the ad file. Nobody can safely change code that goes through names like these.

I will map them onto the public API: `setUp(path, 0, name)` followed by `startVideo()` for playback, and `JZVideoPlayer.releaseAllVideos()` with `JZVideoPlayer.clearSavedProgress(this, path)` on destroy. That also means importing `cn.jzvd.JZVideoPlayer` in place of `cn.jzvd.g`. The order stays the same: release everything first, then clear progress only when `adFile` is non-null, then `super.onDestroy()`. I still need to check two things. First, that the library version in use really exposes these public names with the same argument meaning, in particular the `0` screen mode in `setUp`. Second, that other call sites of the single-letter methods in the project get the same treatment. A check should confirm the ad video still starts playing and that leaving the screen stops playback and leaves no saved position for that file.